When a BottomDialog item is built from a string resource, its title stays empty. Listeners that show the picked item's title therefore show nothing. For example, choosing the public access level in the community activation form never displays the choice. Items made from a resource should carry their text as a title too.

BottomDialogItem has two ways to set its text: a string resource id, which wins when displayed, or a plain title. The constructor that takes id, textId and style stores the resource id but leaves title unset. The dialog itself renders fine. But any listener that reads item.title to echo the picked option, such as the access-level picker, gets null. I could change every such listener to resolve textId itself, but that spreads the fix across callers. Filling title at construction keeps the class doc's contract in one place.

So I resolve the string in that constructor through ModuleApplication.getContext(). I guard it when textId is 0 or when no context is available, so construction never fails early, for instance in plain unit tests. The resource still wins for display, so rendering is unchanged. A test should tap a resource-based option in the sheet and assert that its text then appears on the form.